In the comments screen with four tabs, a pull-to-refresh on the header clears the tab's list adapter as soon as the gesture fires, before any response comes back. If the refresh fails or returns an error, the tab still shows its old rows, but the activity no longer holds an adapter for them, so its state no longer matches the screen. A header refresh should keep the current adapter until new data arrives and replace the rows only when page 1 loads successfully. Footer pulls on later pages should still append.

Each of the four tabs has its own adapter field (adapterFirst through adapterFour) and page index. The success callback checks that `getCount()` is at least the current page index. It builds a new `CommentsListAdapter` and sets it on the list view only when the adapter field is null. Otherwise it appends the page's rows. The header-refresh listener uses the null adapter as its "replace" signal: it sets the field to null, resets the page index to 1, and fires the request.

The weak point is timing. The field is cleared before the network call, not when the response arrives. The list view keeps the old adapter and the old rows, but the activity's reference is gone for the whole request. If the request fails, or `getResult()` is not 0, or the count check fails, the field stays null while stale rows remain on screen. Any other code in the activity that touches these adapter fields during that window, or after a failed refresh, would probably see null. That still needs a look across the class.

I'll leave the field alone on refresh and decide replace versus append inside the success path. The condition becomes "adapter is null or page index is 1". The page index already carries the needed information: the header listener sets it to 1, and a first load presumably also runs with page 1, so both cases create a fresh adapter. Footer loads run with a higher index and keep appending. I considered a separate "refreshing" flag per tab, but that would duplicate what the page index already says and need clearing on every failure path. I'll also reword the comment at the first tab's listener so it no longer describes dropping the adapter.

Edge cases: a failed refresh now leaves the old adapter in place and the index at 1, so the next successful page-1 response replaces the rows cleanly. An append can't be mistaken for a refresh, because pages after 1 never meet the page-1 test. One case is unchanged: if page 1 returns a count of 0, the check `getCount() >= pageIndex` fails, so nothing is replaced and the old rows stay. This is how it behaves today, and it is worth a separate look. The `listLoading` guard still stops a refresh from overlapping an in-flight load. I must apply the same edit consistently to all four tabs' callbacks and listeners.

A test should pin down four things. A header refresh that succeeds replaces the rows instead of adding to them. A failed refresh leaves the adapter field non-null and the displayed rows intact. A footer load after a refresh appends page 2 to the new adapter. And each tab's behaviour is independent of the others.